The save test checks that the game's record store is closed after saving and loading. To do that it reaches into the emulator's record store manager by reflection, relying on a private table and a store named "game0". That ties the test to emulator internals rather than to the game's own behaviour. The test should check only what the game writes and reads back.

Today `SaveTest` has a helper, `storeOpen`. It takes the record store manager from `MIDletBridge` and reads its private `recordStores` field through `Game.get`. From that table it looks up the "game0" entry and calls `isOpen` on it reflectively. The round-trip test asserts `assertFalse(storeOpen())` after `saveGame` and again after `loadGame`. That check depends on a field name, a key format and a method of the emulator's implementation, none of which the game controls. Any change in the emulator's storage layer breaks the test without the game changing. I considered keeping the check behind some hook in `Game`, but adding state only for a test is worse than dropping an assertion about emulator bookkeeping.

So I remove the helper and both assertions. The `MIDletBridge` import is no longer needed. The test is renamed so it no longer promises the store is closed afterwards. The rest stays as it is. The record is still read through `Game.saved()` and must have length 29, matching unlocks, coins, level, powder and best in order. The reload after resetting fields must still restore `coins`, `bestKills` and the unlock. Other test files are being trimmed of some assertions along with this, so that is one of several cleanups. Whether store closing should be covered some other way is still open.